The voice-setting activity (SpeechTTSVoiceSettingActivity) imports its lazy-delegate helpers, function interface, field annotation, runtime intrinsics and nullness annotations from short, made-up-looking packages: lazy, functions, jvm, internal, annotations. Those packages do not match the real Kotlin standard library or the usual annotation libraries. So the class does not resolve against the project's real dependencies and will not compile. This file, like the other screens and fragments being fixed alongside it, should refer to the real standard-library and annotation types it actually uses. It should keep its current lazy-loading behaviour and public API.

Today SpeechTTSVoiceSettingActivity imports Lazies and Lazy from lazy, Callback from functions, ConstantAnnotation from jvm, and DefaultConstructorMarker, Intrinsics, Lambda and SourceDebugExtension from internal. It also imports Nullable and NotNull from annotations. The class uses these in a few places. The static tag field carries ConstantAnnotation. The constructor defines a local DicInfoLoader class that extends Lambda and implements Callback, and it builds dicInfo$delegate by passing that loader to Lazies.lazy. None of these packages correspond to what the rest of the build depends on, so the file cannot resolve its symbols.

The cause is simply wrong names. The real types are kotlin.Lazy with kotlin.LazyKt.lazy, and kotlin.jvm.functions.Function0 for a no-argument lambda. JvmField is the annotation a public static Kotlin property gets. The kotlin.jvm.internal package holds DefaultConstructorMarker, Intrinsics, Lambda and SourceDebugExtension. For nullness I will use org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. I'm matching what the sibling files use, such as AiFragment and AccountFragment, so that the choice of annotation stays consistent across the codebase.

I'll keep the change to renaming only. The shape of DicInfoLoader stays as it is: its native invoke() and its static classes2Ini0 initializer. The delegate is still created eagerly in the constructor and resolved lazily. The SourceDebugExtension string stays exactly as it is. I could rewrite the loader as a plain lambda or a different lazy primitive, but that would change behaviour and would go beyond what the other files are doing.

Other places still need a look. Any getter that reads dicInfo$delegate should call Lazy.getValue() on the kotlin type. Other references to Callback or Lazies further down the file should also be checked. The DefaultConstructorMarker import probably serves the Companion. The test I want is a compile check of the module. On top of that, a small instrumentation check should confirm that the activity constructs and that its DicInfo is produced on first access and reused afterward.